The Mine screen's points counter needs to show the user's points from the task-center user info. The screen today still reads them through the older invite-info data type. The user-info type that `getInviteInfo` returns is now the task-center one, so the screen has to read that type and its points value. Otherwise the points display breaks or goes stale.

Today `loadUserPoints` in `FragmentMine` runs only when `UserProvider` reports a logged-in user. It calls `RequestApi.getInstance().getInviteInfo` with a `BaseSubscriber<InviteInfo>`. In `onNext` it writes `inviteInfo.getPoints()` into `views.pointsNumText`, but only after checking that both `views` and the text view are still non-null, because the reply can arrive after the views are gone. The user data is being moved onto the task-center model. I'm assuming `getInviteInfo` now returns `UserTaskInfo`, whose points accessor is `getPoint()`. The subscriber's type parameter, the `onNext` parameter and the import have to follow, or this file won't compile against the request layer.

I'm keeping the method name, the login check, the null guards and the `String.valueOf` formatting as they are. Only the data type and the accessor change, so the screen behaves the same. I still need to check that `RequestApi.getInviteInfo` really declares `UserTaskInfo` now. I also need to find any other callers of `InviteInfo.getPoints` and confirm the import order is acceptable. A test should confirm that a logged-in user's `point` value from the response appears in the points text. It should also confirm that a late reply after the views are torn down does not crash.